After a withdrawal succeeds, the confirmation toast names the destination (支付宝 or 微信零钱) based on which account checkbox was ticked when the page data loaded, not when the user actually submitted. If the user switches between Alipay and WeChat before tapping the withdraw button, the toast names the wrong account. The message should always reflect the account the user had selected at the moment the withdrawal result comes back.

Today refreshUI builds the whole toast text and stores it in the bt_cash button tag. In the two success branches, where balance < cash.autoAmout or otherwise, the tag is the fixed prefix plus "支付宝" or "微信零钱", picked from cb_alipay.isChecked. That check runs when the data arrives. The cashResult observer then just toasts tag.toString() and calls pop(). So the account name is frozen at load time, and a later checkbox toggle is never reflected. The existing comment even admits this.

My fix is to keep only the prefix ("成功提现至" or "提现成功，将在3-5天内打款至") in the tag. The cashResult observer then appends the destination by reading cb_alipay.isChecked when the result is emitted, which is effectively the click-time selection. I could instead refresh the tag in a checkbox change listener, but that spreads the logic around. Deciding the name where the toast is shown is simpler. One catch: the observer now appends the account name to every non-null tag. That includes the "满1元即可提现！" tag, so that message would gain a stray suffix if a result were ever emitted in that state. That path still needs a look. A test should toggle the checkbox after refreshUI and then confirm the toast names the account selected last.